The doShow method in BannerPositionManager carries needless local aliases: a copy of position that shadows the constructor property, a fallback variable that only points at the AdFallback object, and a one-use variable for the 10-second refresh delay. They make the method harder to read and hint at differences that do not exist. Tidy it so it reads directly, with behaviour left exactly as it is.

Right now doShow begins by copying this.position into a local position that shadows the constructor property. It also binds AdFallback to a local fallback and later stores the refresh delay in delaySeconds. None of these does any work. position is a val, so the shadow always holds the same value. fallback is just another name for the singleton. delaySeconds is read once. The cost is for whoever reads the method: the shadowed position looks like it might differ from the property, and fallback looks like something that could be swapped out. I'm going to drop all three. isContainerVisible, refreshSupported and clearPosition will be called on AdFallback directly, position will refer to the property, and the 10.0-second duration will go inline into MainExecutor.postDelayed.

The ordering has to stay exactly as it is: the visibility check returns early, then the skip when autoRefreshing is set and enableAutoRefresh is false, then always releasing the previous banner, calling clearPosition only when the id changes, then scheduling refreshBanners and setting autoRefreshing. One thing to check is that AdFallback is a plain object with no state that varies per call, and from the way it is used here that is probably the case. I don't think new tests are needed. The existing coverage of the skip behaviour, the clear-on-different-id behaviour and the 10-second reschedule should keep passing unchanged, and that is what shows this is only a cleanup.